The circular progress indicator distorts into an ellipse whenever its view is not square. The ring, the inner disc and the arc stretch to fill the whole padded area. It should always draw as a true circle, as large as the shorter side allows and centred in the view.

Right now onDraw sets bounds to the padded rectangle, inset by half the ring's stroke width on each side. drawOval is then called with those bounds for the fill, the unfinished ring and probably the finished arc. So any view that is wider than it is tall, or taller than it is wide, gets an oval. I could force the view square in onMeasure, but that changes how it lays out for callers. Computing a square inside whatever space it has is less intrusive.

I take the smaller of the padded width and height and subtract the stroke width, so the stroke still fits inside. Half of that is the radius. The centre sits at the midpoint of the padded area on each axis, and the bounds become the square around that centre. Since everything draws from bounds, the fill, ring and arc all follow. The percentage text is probably already centred on the view, but I should check that it still lines up with the new centre when the padding is uneven.

A test should lay the view out non-square with asymmetric padding and confirm that the drawn bounds are square and centred.